When the custom dialog is dismissed more than once during its exit animation, for example by a double tap or by back plus a button, each call runs the dismiss logic again. Repeated calls should be ignored until the dialog is shown again, so bookkeeping and animations run only once.

Right now `dismiss()` has an early path that calls `super.dismiss()` and returns; beyond that path, every call goes on to release a slot in `MessageDialog.map_dialog` for this context if its count is above zero, and then carries on with the rest of the dismiss work. That work is probably an exit animation, so `dismiss()` can be called again before the dialog is really gone. Each extra call runs the same work again. The existing comment says only the first call should release a slot, but the code does not enforce that. A double tap could release a slot that belongs to some other dialog, and it probably restarts the animation.

I'll add an `isDismissing` flag next to `isFinish`. It is checked and set right after the early-return branch, so that path keeps working as it does now. It is reset in the show path together with `isFinish`, so a dialog that is shown again can still be dismissed. A test should call `dismiss()` twice and check that the `map_dialog` count for the context goes down only once. It should also check that dismissing works again after the dialog is shown a second time.